Two test classes each carry their own private helper for "tap a view and check the toast", and the two have drifted. The sign-up version only checks the latest toast text, so a stale toast from an earlier tap could let it pass. Both screens should get the same strict check: exactly one new toast, with the expected text.

In InfoScreensTest, assertSubmitToasts records ShadowToast.shownToastCount() before clicking txtSubmit and then asserts that the count grew by one and that the latest toast text matches. SignUpTest's assertNextToasts only clicks btnNext and compares getTextOfLatestToast(). That matters because its sequence repeats messages: "Please Enter Mobail Number" is expected twice in a row. If the second tap showed nothing, the old toast would still be "latest" and the test would pass. I'll move the stricter version into ServiceTestBase, which both classes extend and which already holds type(), and parameterise it by view id. That way each screen passes its own button.

This needs the assertEquals and ShadowToast imports in the base class. Both private helpers go away, and every call site names the button: R.id.txtSubmit for feedback, R.id.btnNext for sign-up. Afterwards the imports left in the two test classes probably need a look, since ShadowToast may no longer be used there. The helper should pin down that exactly one toast appears per tap and that its text is the expected one.